The CRL fetcher test only ever stores CRLs in a temporary folder that already exists. Real apps set up the fetcher the way the README example does: the CRL path points under the app's cache directory, and that directory does not exist yet. As a result, the test never checks the first-run case apps actually hit. The test should configure the fetcher the way the README shows. It should still prove that the good certificate is accepted and that the revoked one is refused with the revoked error code.

Right now `CrlFetcherTest` uses a JUnit `TemporaryFolder` rule and passes its root, plus a trailing "/", to `setCrlPath`. That root is created before the test body runs, so the directory always exists when `verifyCertificate` fetches the CRL from the local LDAP server and stores it. This is not what the README tells integrators to do. There the path is a subdirectory of the app cache that nobody has created yet. Whatever `CrlFetcher` does when the target directory is missing goes untested.

I'll drop the rule and its imports. Instead I'll take the `Application` from `ApplicationProvider.getApplicationContext()`, which works under the existing `RobolectricTestRunner` and `@Config(application = Application.class)`. The path becomes its `getCacheDir()` plus "/crl/", keeping the trailing separator the old code passed. I'll add a short comment that points at the README so the intent stays clear. Keeping the folder rule and handing the fetcher a nested path under it would also reach a missing directory. Using the cache dir, though, matches the documented call exactly. Robolectric probably gives each test its own cache directory, but I should confirm that so state doesn't leak between tests.

I still need to check whether `CrlFetcher` creates the directory before writing the CRL. If it doesn't, this test will fail, and the fetcher will need fixing alongside it. The assertions stay the same. The certificate with serial 1 must verify, using the error message as the failure text. The one with serial 2, which the CRL lists, must fail with `errRevoked`.